TextContainer and its sibling formatting-model classes still import a spacing-value list type and a top-level ChangeHandler location that the rest of the codebase is moving away from. I want them brought in line with the consolidated double-list type and the nested handler, so the module keeps building consistently.

TextContainer builds its bounds as a SpacingValue, adding 0, 0 and then the rectangle's width and so on. It also imports ChangeHandler straight from the pdf serialization package. Elsewhere, FunctionCall, PointsRecord, ExpressionEvaluator and BoxElement are switching to DoubleList from the imaging lists package, and ChangeHandler is now referenced as nested inside ChangeNotifier. If TextContainer keeps the old references, it will probably stop compiling. Its bounds would also be a different type from what BoxElement's getBoxBounds and setBoxBounds now exchange.

I am not building a converter or adapter between the two list types. Swapping the type in place is simpler, and the calls used here (a no-arg constructor and add of numbers) are the same calls BoxElement already makes on DoubleList. The other style and paragraph classes need the same ChangeHandler import fix. A test should check that a TextContainer built from a rectangle still stores bounds beginning 0, 0, width, and that it still relays change events through the nested handler.